On the time-and-location booking step, a client can enter a valid coupon and then replace it with an invalid one. The screen then shows the "invalid coupon" message, but the earlier discount may stay applied: the discount value in the reservation prices and the coupon id on the reservation can keep their old values. When a rejected coupon follows an accepted one, the booking should carry no discount and no coupon, so the client is not charged at a price the screen does not back. This needs a regression test.

The booking test class already walks a client through signing in, opening a provider's services, picking a service, and pressing the request button to reach TimeLocationFragment. Once there, typing into etCoupon triggers validation, and the fragment writes a message to tvCouponResult. The accepted path has coverage. What happens when an accepted coupon is overwritten by a rejected one does not. I want a test for that sequence that checks state, not just the message text.

The scenario: select the first service and wait for the total to read "150.0". Enter "WELCOME10" and wait until the result text contains "10%". Then enter "NOPE99" and wait until the result text equals "كود الخصم غير صحيح". After that I check two fields through reflection. The fragment's reservationPricesModel should report a discount value of 0.0. The fragment's viewModel should return a reservation model whose coupon id is 0.

I check both because they can fall out of sync. The rejection branch might clear the price discount and leave the coupon id, or clear the id and leave the discount. Either way, the next screen would be wrong.

Reading the fields by reflection is intrusive, but the fragment exposes no public accessors for them, and the values that matter never appear on screen. To reach the view model type in the assertion, the test needs an import for TimeLocationViewModel.

Waiting on the rejection message before asserting matters, because the second validation runs asynchronously just like the first. I still need to confirm that the fragment's rejection path actually resets both values. If it does not, this test should fail and point to that fix.